The works-list adapter that shows user photo posts and shares them still calls the Umeng share SDK, Glide and our HTTP helper through unclear single-letter names: methods like `a`, `b`, `j` and `f`, constants like `z`, `B` and `DiskCacheStrategy.b`, and a `c_2` logger. These do not match the library APIs the project now builds against. The adapter should build again and keep its current behaviour. Sharing should still send a title and a description capped at 50 characters. The share board should open at the bottom with a cancel button, no item background shape and no indicator. Images should still load without disk caching.

Right now the adapter configures `ShareBoardConfig` with `j(ShareBoardConfig.z)`, `f(ShareBoardConfig.B)`, `a(true)` and `b(false)`. It fills the `UMWeb` with `a(description)` and `b(title)`, logs share results through `com.umeng.socialize.utils.c_2.a`, and loads thumbnails with `DiskCacheStrategy.b`. It also imports `HttpManager` from `net.http`. None of these names say what they do, and they probably no longer resolve against the SDKs we compile with. The sibling adapters and `DianZhanInstanceP` need the same cleanup in the same pass, so the mapping has to be consistent everywhere.

I plan to translate each call to its named equivalent rather than wrap the odd names in a local shim. A shim would keep the opaque call sites alive and hide intent. From how the values are used, `j(z)` becomes `setShareboardPostion(SHAREBOARD_POSITION_BOTTOM)` and `f(B)` becomes `setMenuItemBackgroundShape(BG_SHAPE_NONE)`. `a(true)` and `b(false)` become `setCancelButtonVisibility(true)` and `setIndicatorVisibility(false)`. On `UMWeb`, the string `a` is `setDescription` and `b` is `setTitle`. The logger becomes `com.umeng.socialize.utils.Log.d` with the same tag and message, and `DiskCacheStrategy.b` becomes `NONE`. That cache mapping is an inference, so I want to confirm it. The `HttpManager` import moves to `httpkit.core`. Whether this file also sets a thumbnail through an unclear `a(image)` call elsewhere still needs a look, since the other files switch that to `setThumb`.

The description logic stays as it is. Strings of 50 characters or more are cut with `substring(0, 50)`, and shorter ones pass through unchanged. The `onResult` callback still calls `PageStatistics.onEvent(context, "Forward")` after logging. A test should pin down four things. An 80-character description yields its first 50 characters, a 50-character one stays whole, and the title comes from the JSON `title`. The share board config should report bottom position, no background shape, a visible cancel button and a hidden indicator.